The folder hierarchy sync handler no longer builds. The shared folder-change and sync-result types it consumes have had their properties renamed, the way it maps a well-known folder type to a numeric code has changed shape, and the coroutine helper it uses to block on the remote call is being replaced. The handler needs to be brought back in line with these APIs so it compiles again. Folder sync must behave exactly as it does today: the same adds, updates, deletes, parent relinking, root detection and sync-key saving.

Today the handler reads each folder change through changeKind, id, folderName, parentId and className, and reads the response through changeList and syncKey. It collects candidate parent ids from non-delete mail folders, applies deletes, updates and adds while skipping the inbox itself, works out the root as the inbox's reported parent (falling back to the stored parent), and saves the sync key only after changes and relinks succeed. The whole remote call is wrapped in CoroutineLauncher.runBlocking, and a well-known folder type becomes a code through MailboxTypeMapper.toCode(wellKnownType).

The result-building code elsewhere now fills in changes, newSyncState and hasMoreChanges instead of folderChanges, syncState and moreChangesAvailable. So the consumer side has to follow. On the folder change itself I move to changeType, folderId, displayName, parentFolderId and folderClass. This is a pure rename. Each old property maps one-to-one onto a new one with the same meaning, so I make no change to logic. The DELETE comparison, the inbox exclusion, the null-name early return in addFolder and the null-class-counts-as-mail rule in isMailFolder all keep their current form.

For the type code, MailboxTypeMapper now probably exposes toCode as an extension declared inside the object rather than as a function that takes the type as an argument. The least invasive way to call it is to enter the object's scope with with(MailboxTypeMapper) and call wellKnownType.toCode(). I could add a plain wrapper to the mapper instead. That would mean touching the mapper for one call site, and the scoped call keeps the mapping in one place. The fallback to 1 when the id is not in the well-known map stays as it is.

For blocking, I switch to kotlinx.coroutines.runBlocking directly and drop the CoroutineLauncher import. I still need to check whether CoroutineLauncher is used anywhere else or is being retired. One subtlety matters here: the body uses labelled returns, return@runBlocking false and return@runBlocking true. Those labels come from the name of the function the lambda is passed to. Because the replacement is still called runBlocking, the labels keep resolving and no further edits are needed inside the block. The blocking semantics should match as long as the old helper was a thin pass-through to the same function, and that is worth a quick look.

Nullability needs care. displayName and parentFolderId must stay nullable on the new type, or the elvis return and the "null leaves the stored value unchanged" checks in updateFolder would silently change meaning or fail to compile. The root computation relies on inboxFolder?.parentFolderId being nullable so the stored parent is used when the inbox is absent. newSyncState is non-null on the producer side, since it defaults to an empty string. saveSyncKey still takes String?, so passing it is fine.

Beyond this file, the other handlers are moving to renamed fields in the same way, and any other reader of the folder change or result types will need the same treatment. A test should feed a response with an add whose parent is in the same batch, an update that moves a folder, a delete, and a change that omits the inbox. It should then assert the resulting mailbox rows and parents, the fallback root, the well-known type code versus the default 1, and that the sync key is saved only on the success path.